The offboarding listing's scroll listener and the request-by-tenant listing's scroll listener look up the first visible row through an unclear method, N0(), on LinearLayoutManager. Both should use the layout manager's standard first-visible-item lookup. That keeps the sticky-header logic readable and tied to a documented API. The existing behaviour must stay the same: skip unchanged positions, skip non-item rows, and record the position only after the header is handled.

Right now TenantOffboardingScrollListener calls N0() on the layout manager in three places. It compares the result with lastVisiblePosition, passes it to adapter.getItem, and later stores it back into tenantOffboardingListingFragment.lastVisiblePosition. The comments describe the value only as the N0 position, and findFirstVisibleItemPosition() is the public method that gives the first visible position. I'm swapping all three calls, not wrapping N0() in a helper, because the standard name makes the intent clear where it's used. The rest stays as it is: the uninitialized-property throws for linearLayoutManager, the instanceof check on TenantOffBoardingViewHolder$TenantOffBoardingItemV2, and the rule that non-offboarding rows return early without recording a position.

RequestByTenantScrollListener has the same three call sites, so it gets the same change. Any other listeners in the project that still call N0() need a look too. One edge case: findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. lastVisiblePosition also starts at -1, so in that state the guard just skips the work. I should confirm N0() treated an empty layout the same way. A test should pin down that the first scroll always processes the header, that a repeat at an unchanged position does nothing, and that a non-item row at the top is checked again on the next scroll.